Two methods on the crew staff food API, findFltCrewSpecialCode and findFltCrewSpecialByFlight, carry service metadata whose servicePacName has a stray space between the package and the interface name. It reads "com.melrefen.opcnet.api.ods.crew. CrewStaffFoodApi" instead of the real fully qualified name. Anything that reads this metadata to register, look up or document these services gets a name that does not match the interface, so these two entries can fail to resolve or show up wrong. The metadata should give the correct fully qualified interface name for both methods.

Each method in CrewStaffFoodApi has a @ServiceBaseInfo annotation with a servicePacName string. For the special-meal code query (serviceId "1025010") and the flight special-meal query (serviceId "1025011"), that string has a space after the last dot of the package, before CrewStaffFoodApi. The annotation only holds the string; whatever reads it is probably a registry or documentation tool. If it treats servicePacName as a class name to load or match, the space makes it "com.melrefen.opcnet.api.ods.crew. CrewStaffFoodApi", which is not a valid Java qualified name. That is probably why these two services fail to resolve or list wrongly.

The cause is a typo in the literal, so the fix is to remove the space in both annotations so they read "com.melrefen.opcnet.api.ods.crew.CrewStaffFoodApi". I could instead make the consumer trim or strip whitespace, but that puts tolerance for bad data into shared code for a problem confined to two literals. It also leaves the annotations wrong for anyone who reads them. The rest of each annotation stays as it is: serviceId, serviceAddress "M_FLT_CREW_SPECIAL", method names, and the Chinese descriptions, along with the ServOutArg and ServInArg annotations.

The first of the two annotation lines is indented with a tab, while the neighbouring one uses spaces. I keep that line's leading whitespace unchanged so the change only touches the typo. I should still search the other annotations in this interface, and probably in sibling API interfaces, for the same ". " pattern. The same copy-paste error may exist elsewhere, and fixing only these two would leave the rest broken. This change fixes only these two.

For a test, I would reflect over the methods of CrewStaffFoodApi, read each @ServiceBaseInfo, and assert that servicePacName equals CrewStaffFoodApi.class.getName(). That pins both corrected entries and catches any future whitespace or package drift. A lighter check would be to assert that no servicePacName contains whitespace. Comparing against the class's actual name is stricter, so I would use that.